The codebase has redundant casts where an expression already has the target type. Examples are an `(int)` applied to `intValue()` results in `EventMgr`, and similar no-op casts elsewhere. They trigger compiler and IDE "unnecessary cast" warnings and clutter the code. Remove them without changing behavior.

In `EventMgr`, the code deletes each event server and later picks the first server to connect to. Both places read the port as `(int)eventServerDetail.getKey().port.intValue()`. `intValue()` already returns a primitive `int`, so the cast does nothing. It only produces an unnecessary-cast warning, and it suggests a conversion that never happens. The fix is to drop the cast and pass `intValue()` straight to `deleteServer` and into the local `port`.

The same cleanup runs across other classes. There is a `(String)` on `timerId`, an `(Object[])` on an array `clone()` (covariant since Java 5), and casts on `new WfJobDef()` and on `DatabaseModelFactory.getDatabaseModel`. That last one is probably safe only because its declared return type is already `DatabaseModel`, which I still need to confirm. I keep the `(EventServerDetail)` casts on raw `List.get`, since those are real downcasts. No behavior changes, so the test is simply that everything compiles and the existing tests still pass.